Each of our activities (ConditionActivity, ChannelActivity, MainActivity, DeviceSetActivity) defines a popup dismiss listener with the oddly named, lower-case class poponDismissListener. The name breaks Java class naming conventions and reads like a typo, which confuses anyone reading or searching the code. Rename it consistently everywhere to a clear, properly capitalised name, without changing what happens when a popup closes.

In ConditionActivity, the update-condition and add-condition popups both get a new poponDismissListener, an inner class implementing PopupWindow.OnDismissListener. It undoes the dimming that backgroundAlpha(0.3f) applies while the popup is open. The behaviour is fine; only the name is the problem. It starts lower case, and "popon" is unclear. The same class, with the same name, is declared separately in ChannelActivity, MainActivity and DeviceSetActivity. Renaming just one file would leave the code inconsistent, so I rename all of them to PopupDismissListener in the same change.

I considered pulling the class out into one shared top-level listener. Each copy calls its own activity's backgroundAlpha, though. MainActivity also has SetDismissListener extending its copy, so moving it would need more redesign than this cleanup is worth. A straight rename keeps every body untouched. Because each class is an inner class of its own activity, the identical names don't clash.

Besides the declarations and every new poponDismissListener() call, two more places need updating. One is the extends clause of SetDismissListener in MainActivity. The other is the comments in ConditionActivity and ChannelActivity that name the class, so they don't go stale. There is no new behaviour to test. A clean compile is what proves no reference was missed, and a quick check that dismissing a popup still restores full opacity is enough.